The help center screen leaks. Each time it loads, it starts observing the user info with a permanent observer and never stops. So after the screen is gone, the user info still holds on to the view model and keeps running its callback whenever the data changes. Separately, when the remote config fetch fails, the error handler often gets nothing useful because the failure has no cause attached. Both should be fixed so that errors are reported and nothing outlives the screen.

Right now fetchUserContext calls loadUserInfo() and attaches a lambda via observeForever with no lifecycle owner. Nothing ever removes it, so the LiveData keeps a reference to the lambda and, through it, the action and the view model. The action keeps firing on every later emission even after the view model is cleared. There is no lifecycle owner in a view model, so observe(owner, …) is not an option. Instead I keep the LiveData and a typed Observer<Resource<UserEntity>> in local variables and call observeForever with that observer. Then I tie its removal to the existing subscription cleanup by wrapping removeObserver in Disposables.fromAction and handing it to addSubscription. This assumes BaseViewModel disposes its subscriptions when the view model is cleared, and I should still check that. If fetchUserContext runs more than once, each call registers its own disposable, so every observer gets removed.

In the remote config failure listener, handleErrorCode currently gets it.cause, which is probably often null. Falling back to the exception itself with it.cause ?: it means the handler always gets something. A test should clear the view model and check that the LiveData has no active observers left. It should also check that a failure with no cause still reaches handleErrorCode.